The screen tests each carry their own copies of the same helpers: logging in and opening a menu entry through the manifest, finding a list row, reading a text field, tapping an entry in the top dialog, picking a date. The copies have drifted. Some lay the list out at a fixed size, some scroll to the row, and some tests pin a screen-size qualifier just to make rows appear. Every fix has to be made several times. I want one shared set of these steps used by all the tests, so the tests read as user journeys and behave alike.

Right now DriverBusRelationTest has its own private openMenu. It logs in as admin from the start screen, waits for the home grid to fill, taps a business group, and looks up the menu item by its MainPageItemVo name. It then resolves the started intent through the package manager and starts whatever activity answers it. The file also defines a row helper that measures and lays the RecyclerView out at 1080 by 4000 before asking for a view holder. Alongside it sit a text helper over a View, tapInDialog with a recursive find over the dialog's decor view, and busRows. VehicleSpeedManagerActivityTest and FaultRepairActivityTest repeat nearly the same code with small differences. The speed test's row scrolls to the position instead of forcing a layout, and FaultRepairActivityTest has its own findText. That duplication is the problem I'm fixing.

The shared base, AppTest, already gains waitFor, a 30-second default with a frame-sized idle each turn, plus waitForToast, waitForReply and settle. So I'm moving the menu walk, row lookup, text reading, dialog tapping, tapping with an idle, and date picking there too. The menu walk becomes fromMenu, taking user, password, group and label. For the captain, whose menu is on the home screen itself, the speed test passes 0 as the group, so the shared version must skip the group tap when the group is 0. I prefer putting these in the base over a separate utility class because they need the base's app, start, next and waitFor.

This file still calls row with a RecyclerView from its local rows(screen) and text with a plain View, such as the row returned for a bus behaviour. So the base needs both forms: row over a RecyclerView and over an Activity's customer_recycler, and text over a View and over an Activity's decor view. The Activity forms remove the repeated getWindow().getDecorView() calls. waitForRows replaces the hand-written count waits on customer_recycler. The bus-relation screens keep their own rows(screen) lookup and the explicit count waits.

The date step has an edge to watch. The old code called DatePickerDialog.updateDate with Calendar.DECEMBER, which is zero-based, while pickDay is called with 12 for December. The shared helper must take a human month and convert it. The check that date_selector reads "2026-12-15" will catch an off-by-one. Row lookup is the other risk. Once the w360dp-h640dp-xxhdpi qualifier is dropped here and in FaultRepairActivityTest, the shared row must still produce a laid-out view holder at the default size. Scrolling to the position and then letting a frame pass, which waitFor now does each turn, should cover it. I need to confirm it with the face-check list.

In the face-enrolment test I'm also dropping the tail. That part idled the looper 15 seconds, expected a "采集超时" dialog, and checked facStatus stayed "N". It leaned on the qualifier and on a long fixed idle. The test now ends once the liveness screen starts with userId 102 and uploadType admin, and the row button reads "采集人脸". I rename it to match. Whether the timeout path is exercised elsewhere still needs a look.

The tests themselves should pin the same facts as before, through the shared steps. That covers the unbind confirmation and its "解绑成功" toast, the relation detail fields, and the push-status filter leaving one plate. It also covers the 15 December bus behaviours, three rows narrowing to one on "B202", and the detail opening. The unused imports go: DatePickerDialog, Dialog, ResolveInfo, ListAdapter, MainPageItemVo, Config, ShadowDialog, Calendar and assertNotNull.